The result-answer screen's view model exposes its loaded question as "current question", yet the answer click handler reads it as the question to move to next. The misleading name invites misuse. It should be exposed read-only under a name that matches its purpose. The event helpers' new package location must also be followed.

Today `ResultAnswerViewModel` declares `currentQuestion` as a public `var` with a private setter, so Java callers see `getCurrentQuestion()`. The click listener on the result activity reads that value. If it is null, the click does nothing. Otherwise `showResultEvent` is handled first and then `progressEvent` receives that question's id. The value is used purely as the next destination, so "current" is the wrong name.

I could rename the property and keep the private setter. I prefer keeping `currentQuestion` as a fully private backing var and adding a separate read-only property with a custom getter. That way the view model's internal writes stay untouched. A custom `get()` re-reads the field on every access, so callers always see the latest assignment rather than a snapshot. The Java listener has to switch to the new getter.

`EventLiveData` and `call` now come from `app.util` instead of `app.event`. The other result view model needs the same import fix, and probably other importers do too. A test should pin down two cases: a null question makes the click a no-op, and after a question is loaded the click forwards that question's id.